SetTransactionPinViewModel_Factory implements, stores and accepts providers typed as `d_2` from the `X9` package, an unclear name that does not match Dagger's `dagger.internal.Provider`. Because of that, the factory cannot be passed around as an ordinary Dagger provider. It should use the standard provider type, like the other view-model factories, so it plugs into the dependency graph cleanly.

Today the factory implements `d_2` and keeps its two dependencies, `storageManagerProvider` and `accountHelperProvider`, as `d_2` fields. Both the constructor and the static `create` method take `d_2`. The class comment says each `get()` builds a new instance from the storage and account sources. The intent is clearly a plain Dagger provider, so I am switching the import to `dagger.internal.Provider` and using that type for the implemented interface, both fields, and both parameter lists. `get()` keeps its current body.

I am keeping the types raw rather than adding generics here. That matches the sibling PIN factories being moved the same way. Adding type arguments would probably mean revisiting the casts in `get()`, which is a separate concern. Every caller that builds this factory or calls `create` with `d_2` instances has to pass `dagger.internal.Provider` objects instead, and those call sites still need a look. A test should confirm three things: the factory is assignable to `Provider`, `create` accepts two providers, and two `get()` calls return distinct view models.